ServiceListViewModel depends on project-local wrappers for JSON and subscription handling: JsonConfig, Excluder, FieldNamingPolicy and SerializationPolicy from app.json, and DisposableBag from app.rx. The rest of the codebase is moving to the standard Gson and RxJava types. Callers that now hold an RxJava CompositeDisposable can't pass it to this view model. The view model should work directly with the standard Gson and RxJava types, keep its default JSON behaviour, and stay consistent with the fragments and composers that construct or sit beside it.

Right now the constructor takes a DisposableBag and builds a JsonConfig by hand. It collects Excluder.DEFAULT, SerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, an empty instance-creator map and a combined factory list (the hierarchy factories are reversed and appended), then passes them all to a long positional constructor made of false/true flags. Those values look like a spelled-out default configuration. That matches the sibling code, where VoucherListFragment even labels the same block "Gson with the default configuration". So plain `new Gson()` should give the same behaviour with much less ceremony.

I'll change the client field type to Gson and subscriptions to io.reactivex's CompositeDisposable, in both the field and the constructor parameter. I'll swap the imports to com.google.gson's FieldNamingPolicy, LongSerializationPolicy, Gson and com.google.gson.internal.Excluder. I could also rewrite the call as a full Gson constructor that reuses the collected pieces, as the current JsonConfig call does. But Gson's public surface is the no-arg constructor or GsonBuilder, and the other classes already use `new Gson()`, so I'll do the same. The local excluder, policy and factory-list setup will no longer feed anything. I'll leave it in place for now, as RequestComposer and VoucherListFragment still do with their factory-list setup, and clean it up later.

Every place that constructs ServiceListViewModel has to pass a CompositeDisposable now, so I need to check each call site. That probably means the fragments that already switched to `new CompositeDisposable()`. A test should show that client serializes and deserializes a BookingInfo or ServiceInfo with identity field names and default long handling, as before. It should also show that subscriptions added through the view model are cleared when the owning CompositeDisposable is disposed.